MyApplication's attachBaseContext calls a_2.d(this) from an import B1.a_2 whose purpose is unclear. Its comment only says it runs before onCreate. The call should plainly be the multidex setup, so readers can tell what runs ahead of the Hilt initializers.

Right now attachBaseContext calls super, then a_2.d(this). The comment only says this runs before onCreate so it is ready before the initializers. The name tells a reader nothing. The placement is what MultiDex.install requires, though: it must run in attachBaseContext, after super, before any class from a secondary dex loads. So I'll call androidx.multidex.MultiDex.install(this) directly and swap the import. I'll keep the call where it is and update the comment to name it. Moving it into onCreate would be too late.

The same cleanup applies to the generated Dagger factories. Opaque a_2, b_2 and c_2.j become javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides.

I still need to check that the multidex dependency is declared in the build. The app should still launch, and Hilt injection should work on a multidex build.